The "reset everything" job in the settings screens (general and the other one the test covers) leaves bookmarks behind. After a reset the podcasts, downloaded files and settings are gone, but any bookmarks the user added in an episode screen survive, even though their episodes no longer exist. A full reset should leave no bookmarks, so the app truly starts from a clean state. The reset test should check this too.

The data store's wipe routine deletes rows and resets the in-memory tables for files and playlists. I see no matching clear for the bookmarks table. So after a reset and a restart of the service, PodcastManager.getBookmarks() probably still returns the old entries. These are orphans pointing at episodes that were removed. The fix belongs in the same wipe method in BBDataStoreOS. It should delete all rows from BOOKMARKS_TABLE_NAME with the same "1=1" condition and replace the bookmarks map with a fresh IntHashtable, matching how playlists are handled. Clearing only the map would let the rows come back on the next load. Clearing only the rows would leave stale entries in memory until restart. Both need to go.

The existing SettingsJobsTest case already subscribes to three feeds, waits for one episode of each to download, and runs the reset from both settings screens. It then restarts the service and checks that there are no podcasts, that rwLittle is back to 5, and that the media files are deleted. I'll keep the last downloaded episode in a variable outside the loop. Then I'll open EpisodeScreen for it and use the "Add Bookmark (M)" menu item, confirming the dialog with "Ok". That puts a real bookmark in the store before the reset, made through the same path a user takes.

After the restart the test should assert that getBookmarks() is empty. The loop runs once per screen, so both screens' reset paths are covered. Each pass starts from a reset state, so a bookmark left over from the first pass would also be caught.